Two problems show up when restoring objects from version control. First, restoring a single object that no longer exists in ODI goes straight into the deleted-object restore without the validation that should run first, so an invalid restore is attempted instead of being rejected cleanly. Second, after an import that renames or moves an object, the follow-up step that updates the object's VCS location opens work and master repository connections and never releases them, even on errors. Repeated restores can therefore exhaust connections. The single-object restore should be validated like other deleted-object restores, and those connections should always be released.

The single-version restore path branches on whether the ODI object still exists. When dwgObject is null, it treats the object as deleted and calls restoreDeletedObject with a singleton set holding the version info, passing false. The comment there says this path skips the sync-only existence check, but nothing validates the request before the restore starts. The project probably already has validateRestoreDeleted, taking the same collection-and-flag shape, for deleted-object restores elsewhere; I still need to confirm where else it is called and what it checks. The missing step means a single deleted object bypasses checks that other deleted restores go through.

The fix for that part is to call validateRestoreDeleted with the same singleton and the same false flag just before restoreDeletedObject. Passing identical arguments keeps validation and execution consistent: whatever the validator accepts is exactly what gets restored. I could put a check inside restoreDeletedObject itself, but that method may be reached from paths that already validate, so checks would run twice there and its behaviour for other callers would change. Calling the validator at this call site keeps the change local. If validation throws, the restore never starts, which is the behaviour I want.

The second problem is in moveToOldName. It gets a work repository connection and a master repository connection from OdiVcsUtils, reloads the object by global id with DwgObject.getInstanceForGlobalId, works out the new VCS path, and then either renames or moves in VCS through an OdiVcsDelegate. Neither connection is ever closed. Several steps can also throw: Long.parseLong on the object type value, as the comment notes, the reload, path resolution, and the VCS rename or move. Any of these leaves the connections open, and even a successful run leaks them.

I'll declare both connections as null before a try block, acquire them inside it, and release them in a finally through OdiVcsUtils.closeConnections, passing the security connection and the repository connection. I need to check that closeConnections tolerates null arguments. If getting the work connection fails, the master connection is still null when finally runs. A try-with-resources would be tidier, but I'm not sure DwgConnectConnection implements AutoCloseable, and a shared close helper keeps this consistent with how connections are probably released elsewhere in the code. The body keeps its logic: it records the instance name before the import, reloads by global id, compares the new path with objSrcPath, and renames when the instance name changed or moves under the current parent otherwise.

Edge cases: if the path is unchanged, nothing is done in VCS, but the connections must still close. That works now because the finally always runs. If the rename or move throws, that exception should still reach the caller after the connections close. I also need to check that the reloaded dwgObject, and whatever rename or move do with it, don't use those connections after moveToOldName returns. If they do, closing early would break the delegate calls.

Tests should cover a single-object restore where the object is missing in ODI and the version is invalid, and check that validation rejects it before restoreDeletedObject runs. A valid deleted object should still restore. For moveToOldName, a test with a mocked or counted connection source should confirm that both connections close after a rename, after a move, when the path is unchanged, and when parsing the object type or the VCS call throws.